The view-binding classes look up their click targets through a helper called `Utils.b`, whose name says nothing about what it does or how it fails. Anyone reading or debugging these bindings has to guess. The lookups should read as what they are: finding a required view by id.

In the chat detail header binding, the avatar and the second touch area are each fetched with `Utils.b(source, id, "method 'showDetails'")`. The result is stored in `avatarView` or `touchAreaView`, and a `DebouncingOnClickListener` that calls `target.showDetails()` is attached. The description string names only the target method, not that the call is a required-view lookup. I want the call to say it, so I'm switching these calls to `Utils.findRequiredView` with the same arguments. I'm not adding a wrapper or a local alias, because the name should be right where it is called.

The arguments, the field assignments and the listeners stay as they are. The only change is which helper is named. Other binding classes use the same helper, for example the unlock options bottom sheet, and they need the same rename. `Utils` itself has to expose `findRequiredView` with the behaviour `b` had, and I still need to check what `b` does when the view is missing. A test should confirm that tapping either view still calls `showDetails` once per debounced click, and that a missing id still fails.